The orientation setter in SlidePlayView compares its argument against the bare numbers 2 and 1, with only a Chinese comment explaining which means landscape and which means portrait. Readers have to trust that comment. The check should name what the values mean, and its behaviour should stay exactly the same.

Today the setter stores orientationMode and then sets landscape to true when the value is 2 and false when it is 1. Any other value leaves landscape as it was. The comment says 2 is landscape and 1 is portrait. Those are the values of Android's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so comparing against those constants says the same thing without relying on a comment.

I'd rather use the framework constants than add private constants of my own. Callers probably pass values from the configuration anyway, though I still need to check the call sites. I am not using the ActivityInfo screen-orientation constants, which are already imported, because their numbers differ and would change the behaviour. The only other change is importing Configuration. The "other values leave landscape unchanged" path stays as it is. A test should pin that 2 gives landscape, 1 gives portrait, and any other value such as 0 keeps the previous landscape state.